CourseFragment no longer fits the base fragment it extends. MYBaseFragment now takes the binding type and the view-model type as generic parameters. Its hooks for turning off the top bar and for supplying the view model have changed, and the top bar's title call has been renamed. This fragment still uses the old members and casts its binding by hand, so it breaks the build. Bring it in line with the sibling fragments so the teaching web page loads as before.

Today CourseFragment extends MYBaseFragment with no type arguments. It overrides an isTopBarEnabled property set to false and a provideViewModel function that returns its Koin-provided CourseViewModel. It reaches the layout through dataBinding cast to FragmentCourseBinding every time, and blanks the title with topBar's m(""). The base class now appears to be generic. Its two hooks are probably the abstract k() for whether a top bar shows and p() for the view model, and it exposes a typed mViewBinding. The other fragments I am moving over use those same names, along with setTitle on the top bar. So the old overrides have nothing to override, and the casts refer to a field that is gone.

I will declare the class as MYBaseFragment<FragmentCourseBinding, BaseViewModel>. Keeping BaseViewModel as the second argument matches how p() already returns BaseViewModel and how GuidePageFragment and PhotoFlowFragment do it. It also leaves the viewModel property free of an override. k() returns false and p() returns viewModel. Every binding access goes through mViewBinding, with no casts, and setTitle("") replaces m(""). None of the behaviour should change. The binding still gets viewModel, page and the lifecycle owner. The WebView settings stay the same, and loadUrl still falls back to an empty string when teaching_url is missing. The main check is that the project compiles. After that, a quick manual run should confirm the course page shows with no top bar and still loads the configured URL.